The collection detail screen no longer matches the presenter it talks to. The presenter and its contract now use different names for the screen's user actions, and the view interface has moved on too. As a result the activity calls handlers that no longer exist, and the screen cannot be built. Every interaction should reach the presenter again, with no change in behaviour: share, edit, opening comments, the owner's profile, the list of users who liked, the header like toggle, per-item likes in the list, and loading further pages on scroll.

The activity sends each user action straight to the presenter. The share menu item calls shareCollection. The header buttons call editCollection, openComments, openUserProfile and openLikeList. The like toggle's listener calls toggleLike(isChecked). The adapter's like callback calls onLikeClicked. The scroll listener sets viewModel.isLoadingMore and then calls loadMore(true). The presenter now implements CollectionDetailContract with event-style names. For example it overrides onEditClick, which calls view.showEditCollection. So these calls no longer resolve.

I could add aliases with the old names to the contract or the presenter. That would leave two names for one action, and the presenter's side already follows the new scheme. I would rather point the activity at the contract's own names: onShareClick, onEditClick, onCommentClick, onOwnerClick, onLikeUsersClick, onLikeToggled, onLikeStateChanged (same three arguments) and loadPage(true). I believe these are the contract's names, but the exact signatures still need a check against the contract. This is wiring only. The arguments passed through stay the same.

Some parts must survive untouched. In setLikeChecked, the listener kept in the tag is detached, isChecked is set, and the listener is put back. That keeps model-driven updates from calling back into the presenter. Its comment names the old toggleLike, so I will update it to match, or it will point at a method that no longer exists. The tag is still set in contentViewCreated right after the listener is attached, and setLikeChecked must not run before that, or the cast fails. The load-more path must still set isLoadingMore before the request, so later scroll callbacks skip a duplicate load. Beyond this file, the presenter now takes a CollectView3. The activity probably has to implement showEditCollection and setTitle(CharSequence?) in place of the older view methods. That, and any place that listened for the old collection-changed event, still needs a look.

A test should tap each header control and the share item, and check that exactly the matching presenter handler runs. It should check that the header like row flips the toggle, which then calls onLikeToggled with the new state. It should check that setLikeChecked from the view model does not call onLikeToggled. It should check that an adapter like passes isLiked, the collect and isBundled through unchanged. Finally, scrolling near the end should call loadPage(true) once, with isLoadingMore already true.